When the app opens its in-app browser, the URL, HTML data and the "hide title bar" request apparently do not reach the browser screen. Pages should open with the content and title-bar setting the caller asked for.

In Navigator, openBrowser and openBrowserHidingTitlebar put their extras under literal strings such as "BrowserActivity.KEY_URL", "BrowserActivity.KEY_DATA" and "BrowserActivity.TITLEBAR". Those strings are the constant names written as text, not the values of those constants, so they probably never match the keys BrowserActivity reads. The extras are then silently ignored. I will reference BrowserActivity.KEY_URL and BrowserActivity.KEY_DATA directly, and a KEY_HIDE_TITLE_BAR constant for the flag. Using the activity's own constants keeps sender and receiver on one definition, instead of copying whatever string values the constants hold today.

I still need to check that BrowserActivity declares a title-bar key constant and that it actually reads that flag. The empty-string guards stay the same. While in BrowserActivity, I will replace the magic 0 in setLeftButtonVisible with View.VISIBLE for readability. A test should launch each Navigator method and assert that the intent carries the URL, data and hide flag under the activity's constants.